The detail-screen tests for a public love order no longer match the sample data and are unreliable. The team-chooser test opens the order as the user whose account now leads a single team, so the two-team choice it means to check never appears. The volunteer-picker test fires taps back to back, and some of them get dropped, so the picker can still hold both volunteers when it commits. Both tests should again reliably cover the two-team choice and the picking of exactly one volunteer, ending with the expected taker recorded.

The first detail test opens order 442 as user "101" and taps the first row of the team dialog, expecting 清河县爱心助老服务队 (org 201). The fragment tests now say that "101" is the captain of one team and takes order 432 straight away for 201. They also say that u1003 (phone 13800000003) "leads two teams", and that in its dialog 清河县爱心助老服务队 sits in the second row. So this test has to sign in as u1003, open as "103" and tap row 1. The assertions that follow (takeOrgId 201, the team name, 志愿者接单中) stay as they are, because the chosen team is the same one.

The picker test has a subtler problem. The picker's buttons are bound through ButterKnife, which accepts only one tap per frame until the looper runs. The current code idles once between all_btn and the first commit. After the over-limit toast, though, it taps the 张晓明 row right after the first commit without idling in between, so the later tap can be swallowed. I will put a small helper next to the test that performs the click and then runs the looper, and use it for every tap in this flow so that no tap depends on the frame before it.

I will also change which selection leads to the valid commit. The test currently turns 张晓明 off and relies on 李秀英 being the one left selected. Instead, I tap all_btn again to clear every selection and then tap row 1 on its own, which is 李秀英, the row with phone 138****0002. That states the intended volunteer directly rather than inferring it from a toggle, and it still covers the select-all, commit and over-limit toast path first. A comment on the list wait records the row order 张晓明 then 李秀英, since the row indexes depend on it.

The test should pin down several things: the over-limit toast text, that the picker finishes with RESULT_OK, the 加入成功！ toast once the result is delivered, and that takers(435) ends up as "102". The fixture data that makes u1003 a two-team captain probably lives in the shared test setup and should be checked there as well. The pager's offscreen limit and the move of the bus unregistration to onDestroy are separate changes and do not touch this file.